The fields on GameScreen that the tests lean on have names that say the wrong thing. hardMode is really "the board is setting up", dirty means "the board is moving", and cameraX counts the moves found. helpShown marks the result panel, and cellGrid2[cursorIndex2] is the hint move. So LevelTest reads as nonsense, and its failure messages are hard to trust or extend. I want these fields to carry names that describe what they hold, with every test using them kept in step. Game behaviour and test expectations must not change.

Right now LevelTest's waiting() checks whether the board is ready for a move. It does that through loading, helpShown, isSkipping, hardMode, dirty and cameraX > 0. Only by reading how GameScreen sets them can I tell these mean the pause menu, the result panel, the message screen, the board setting up, the board moving and the count of found moves. The failure message in the wait loop already gives away what they mean: it prints ", setting up" for hardMode, ", moving" for dirty and ", no move found" when cameraX is not above zero. The names and the meanings have drifted apart, and the tests carry the cost.

The rest of the file has the same problem. swapWithKeys steers the cursor by comparing cameraCenterX and cameraCenterY to the target cell, so those are the cursor's column and row. lose() sets elapsedMillis to 1 when remainingTime is above zero, and otherwise sets currentCount to pageCount. That makes them the time left, the time limit, the moves made and the move limit. levelTimeLimit is assigned to coins in the score case, so it is the coin goal. In the ice test, remainingTime minus elapsedMillis is compared to hitPoints[2], which makes hitPoints a per-level usage record. animPhase there is the number of stars earned, and the deep crate test compares cursorIndex to boardWidthCells minus rowCount. So boardWidthCells is really the level's row count and cursorIndex is the first level row on screen. I'll name each field after what it holds: inPauseMenu, resultPanelShown, messageScreenOpen, boardSettingUp, boardMoving, foundMoveCount, cursorColumn, cursorRow, hintMoves, shownHintIndex, movesMade, moveLimit, timeLimitMillis, timeLeftMillis, coinGoal, levelWon, sendTextOpen, cellTileIndexes, boardColumnCount, levelUsage, earnedStarCount, levelRowCount, firstShownLevelRow, itemBoxCount, cursorMode, coinTotal and levelKeysUnlocked.

I could leave the fields alone and add comments or accessor methods in the tests. That keeps the misleading names in GameScreen, where the game code reads them far more often than the tests do. A real rename of the static fields fixes both places at once. It also suits a class whose state is all public statics. While I'm there, the other poorly named fields in the class's declaration block get the same treatment.

A rename touches every reader. DataTest uses dirty, columnCount2, cellFlags2, pageCount, remainingTime, levelTimeLimit and canFinish, plus cellMarked, cellTypeCount and maxHitPoints. PauseMenuTest uses loading, levelTimeLimit, currentCount and the soft key sizes halfBadge and badgeHeight. All of them must move together, or the tests won't compile. The compiler catches field references, but DataTest reaches private methods through call("…") and fields through set("…"), both with string names. If any of those methods are renamed too, the mismatch only shows up at run time, so I need to check each string by hand. One comment there names assignCellRows; I should update it if that method gets a clearer name. Comments in LevelTest, such as the one on move() about the hint, should still match after the rename.

Because only names change, no condition should: the same comparisons and bounds (the 2000 ms tolerance in lose(), the 100-round loop in win(), screen state 17) all stay as they are. I have to be careful that a field used with two meanings doesn't get a single name that fits only one. I also can't let two old fields collapse into one new name by mistake. Since pairs like remainingTime and elapsedMillis sit side by side, swapping them would quietly invert the timing assertion.

The existing tests are the check. The suite should pass unchanged in what it asserts: waiting for a movable board, swapping by keys, losing on moves and on time, winning each mode, the item use in the ice level, and digging to the last row in level 18. DataTest's sweep over every level should still finish each one. If everything compiles and that suite stays green, the rename held.